The highlight overlay manager no longer builds against the rest of the highlight and capture code. Its collaborators now live in different packages and use different names. These include the overlay settings, the string-building helpers, the highlight view factory, the view-location utilities and the interaction-key helper. The manager should compile and behave as before against those current APIs. It must still show, hide, dismiss and rebuild highlights, register copy and border views under the same keys, and key roots by interaction. It should also look up interaction regions without going through the old shared accessor. Until then the overlay cannot ship.

The manager gets almost everything it needs from outside itself. Settings come from an OverlaySettings type, and keys are built through StringBuilderKt. The highlight view factory, probably a HighlightManager, is called viewFactory here. Its views list is walked to toggle visibility, and its removeView(activity) tears the overlay down in dismiss and clearState. The visible range comes from ViewLocationUtils.computeVisibleRange fed by getWindowInfo(activity). Root views are keyed with Constants.getInteractionId. The interaction repository is obtained from com.quatato.i_2.c(), an accessor whose purpose is unclear from its name.

Those collaborators have moved on, so this file no longer lines up with them. OverlaySettings now sits under app.release, and StringBuilderKt and StringBuilderFactory sit under a top-level strings package. The factory exposes highlightViews and clearAll(activity). The new TransparentViewClickListener already iterates highlightViews, so I know that field is the one to use. Constants now offers getKey(View). It returns the activity's class name after unwrapping ContextWrappers, or the view's own class name when there is no activity. StringBuilderKt's helper is concat, HighlightManager's inflater is inflateHighlightView, and the range input is getStatusBarOffset(activity). These are renames, so I keep the call sites and arguments exactly as they are and only swap names. I don't restructure anything. The one change in behaviour I accept is the repository. I construct new GlobalInteractionRegionLookup(0) directly, since that class is already imported, instead of going through i_2.c().

That repository swap deserves care. If i_2.c() handed out a shared instance, other code may have depended on seeing the same regions this manager sees. A fresh instance per manager could then start empty. I still need to check who else reads that lookup and what the 0 argument controls before I trust getRegion to answer as before. I also need to confirm that getStatusBarOffset returns the type computeVisibleRange now expects in its last position. It is used in two places, the screen-bounds computation and the per-element range, and both must agree.

Key compatibility matters in several places. The copy and border views are registered under the element path plus "_copy" or "_border". getElementView looks up non-root elements by that same key, so concat must produce the plain concatenation that appendAll did. For roots, the fallback ViewElement is built with both the interaction id and the path set from getKey on the same view. isRoot() compares path with interactionId, so it has to stay true. The navigation-bar check through h_2.m and the activeIds set use the same key, so they must all come from getKey consistently. Otherwise roots would stop matching their registry entries.

Beyond this file, anything else still calling the old names or packages needs the same treatment. That probably includes the popover holder and other callers of removeView or views. The remaining h_2 and i_2 calls, such as i_2.e() for root views and h_2.h() for the manager, stay as they are.

A test should check that hideAll sets every entry in highlightViews to GONE and the show path sets them back to VISIBLE, and that a tap on the transparent placeholder makes all of them visible. It should check that dismiss and clearState empty the factory and rebuild or skip rebuilding as before. It should also check that copy and border keys equal path plus the suffix, and that a root built with no region data reports isRoot().